The credits code in SharedPreferencesHelper has a misspelled variable name, "latsCredits", where "lastCredits" is meant. The same kind of typo and misleading naming shows up elsewhere in the app. Correct the spelling so the code reads clearly. Stored data and behaviour must not change.

saveCredit writes the given string under the key "credits" in the "credits" preferences file. getCredit reads that string back. If it is non-empty, getCredit parses it with Long.parseLong; if it is empty, it returns null. The parameter and local variables are all spelled "latsCredits" / "latsCreditsString", which is just a typo for "last". I'm renaming them to lastCredits and lastCreditsString. The preference file name and the key "credits" stay exactly as they are, because changing them would lose values users have already saved.

This is part of a wider naming cleanup. BaseActivity's saveCredit wrapper has a parameter called memberJson even though it passes a credit string, so that one needs renaming too. No behaviour changes: empty still maps to null, and a non-numeric value still throws from parseLong. Because the renames are purely local, callers compile unchanged. A test only needs to show that saving "5" returns 5L and that an empty store returns null.